The field in the ball and cuboid classes that holds the material or damage-level index is named `frames`. That name suggests an animation frame count, but the value is a material passed into `setLevel`. The field should be named for what it stores, so constructors and callers read correctly and nobody mistakes it for an animation counter.

In ImageBlob, the constructors assign a fixed number (4 or 5) or the constructor argument to `frames`, then pass the same value to `setLevel`. The last constructor even takes its argument as `frames`. CuboidDamage takes a parameter already called `material` but stores it into `frames`. So the value is plainly a material level, and the name `frames` is misleading, especially next to real frame data such as `frameImages`. I'll rename the field to `material` and rename the ImageBlob constructor parameter to match.

Once the parameter and field share a name, I have to use `this.material` in the assignment, or it becomes a self-assignment. I'll read the parameter `material` where it feeds `setLevel`, unlike CuboidDamage, which reads `this.material`. The field is probably declared in a shared base class, so that declaration and every other reader of `frames` needs updating. Rendering or collision code likely reads it too, and that still needs a look. Behavior should not change, so a test would check that each constructor still stores and passes the same level value.